Composable lambdas, flow collectors and DI setup lambdas across the codebase return the unit result through an alias field, `n5.z_2.a`, instead of naming `kotlin.Unit.INSTANCE`. The alias hides what is actually returned. A reader has to chase it down to learn that every branch ends in Unit and not null or some other sentinel. The unit return should be spelled out as `kotlin.Unit.INSTANCE` everywhere, starting with `LazyContentLambda` and the other lambda and collector classes, and behavior should not change.

In `LazyContentLambda.invoke`, each case of the switch ends by returning `n5.z_2.a`. That holds for the text-style case, cases 2, 3 and 4, which build rows and buttons, and the default case, which ends in `W1.RangeDial.n`. The return happens on both paths: when the composer skips the group and when content is emitted. The interface is `A5.e_2`, a two-argument function, so the return value must be the unit object. The field `n5.z_2.a` is probably just a holder for that same instance, but the name says nothing. Other classes such as `ViewModelFactories`, `SubscriptionCard` and `LoadingStateCollector` have the same habit. Some hoist the value into a local `kotlin.Unit unit` and others return it inline.

I plan to swap each reference for `kotlin.Unit.INSTANCE` and touch nothing else. I am keeping the current shape of each file rather than forcing all of them into one style. Inline returns stay inline, and hoisted locals stay hoisted and only change their initializer. That keeps the edit mechanical and easy to review. `LoadingStateCollector` passes the local into `invokeSuspend` before returning it, so that value must still be the unit instance. Swapping in the canonical object is correct only if `n5.z_2.a` truly holds `Unit.INSTANCE`. I will confirm that before making the change, and I will look for any code that compares the result by identity.

After the swap, every reference to `n5.z_2.a` should be gone. I need to search the whole project for leftovers, including the unseen files, and I will remove the `n5.z_2` holder only if nothing reads it. A test should check that each lambda and collector still returns `kotlin.Unit.INSTANCE` on both the skipped-composer path and the full path. It should also confirm that the state collectors still set their values before returning.